The exhibitor list payload still uses "sponsors" naming for its field, constructor parameter and accessor, even though it holds exhibitors from "eventExhibitors". This misleads readers and has already led to a wrong comment in the repository. Make the naming say exhibitors throughout.

ExhibitorListPayload deserializes the "eventExhibitors" JSON array into a field called sponsors. Callers read it through getSponsors(), which converts each ExhibitorPayload to an Exhibitor in order. The name probably comes from copying the sponsor payload. It is already doing harm: ProductionExhibitorRepository carries a comment claiming the server reports exhibitors under a sponsors field, which the @SerializedName annotation contradicts. I'll rename the field, the constructor parameter and the accessor to exhibitors and getExhibitors(). The @SerializedName annotation stays as it is, so deserialization is unchanged. The null-pointer behaviour when the key is absent also stays, as the Javadoc says.

Both repository calls, fetchAll and fetchFiltered, need to switch to getExhibitors(), and the misleading comment goes. While I'm in fetchFiltered, I'll rename its query parameter to categoryId, since it appears to carry a category filter. Any other callers of getSponsors() on this class still need a look. A test should pin down that a payload with "eventExhibitors" deserializes and getExhibitors() returns the converted items in their original order.